The conversation screens and the popup menu still put explicit casts on every findViewById call. With a compile SDK where findViewById is generic, those casts are redundant, and the IDE and lint flag them as noise. They should go, with no change in behavior.

In ZDConversationActivity, onCreate casts the result of findViewById(R.id.messagetip) to TextView. The setup that attaches the conversation fragment casts the lookup of R.id.main_viewpager to ViewPager. Because findViewById is probably declared with a generic return type against our compile SDK and support library, the target type is inferred from the field's declared type. The casts therefore add nothing and only produce "redundant cast" warnings. Keeping them buys no extra checking, since a wrong view type would still fail at runtime either way. I drop the casts and leave the assignments otherwise as they are.

The same pattern shows up elsewhere, so I apply the cleanup consistently. That covers ZDConversationListActivity's view pager and the detail dialog views looked up through detailView.findViewById. It also covers the RelativeLayout lookups in MorePopWindow. No logic changes. The only thing a build needs to confirm is that every assignment target is a declared View subtype, so inference still works. There is nothing new for a test to check beyond the existing screens inflating and behaving as before.